Every instrumented UI test class, such as VideoInfoPageTest, repeats the same companion boilerplate to start the test backend before the class and stop it afterward. I want each class to declare its backend in one line, so the lifecycle is handled consistently and new test classes cannot forget or get it wrong.

Right now VideoInfoPageTest keeps a `lateinit var backend: BackendServer` in its companion. A `@BeforeClass` function assigns it from `TestBackend.start()`, and an `@AfterClass` function calls `backend.stop()`. MainActivityTest and ChatsPageTest carry the same copy. The duplication is the whole problem: three classes hand-write one start/stop pairing, and any drift between them, like a forgotten `@AfterClass`, would leave a server running into the next class.

I'll wrap the pairing in a JUnit `ExternalResource` that starts the server in `before()` and stops it in `after()`. It sits next to `TestBackend` and reuses `TestBackend.start()`, so the port choice stays where it is. Each companion then declares `@get:ClassRule @JvmStatic val backend = TestBackendRule()`. The `@get:` target and `@JvmStatic` are both needed so JUnit 4 finds a public static getter. The imports change with it: drop `BackendServer`, `TestBackend`, `BeforeClass` and `AfterClass`, and add `TestBackendRule` and `ClassRule`. I'll make the same edit in all three classes. The existing tests in each class should still pass against the backend the rule starts.